When sending per-user usage data to the server fails, the error is only logged, without its cause, and the caller never learns that anything failed. Callers need to know that a send failed, and the log should carry the underlying exception. The other users should still be sent.

Right now recordUsageData loops over the users, builds the params for each one and calls execute. Any exception is caught and logged with just the user name, and the exception itself is dropped. So the stack trace is lost, and the method always returns normally. The caller cannot retry or report anything. I still want a failure for one user not to stop the sends for the rest, so throwing from inside the catch is out.

Instead I pass the exception to logger.error. I keep the first failure, wrapped in a ServerConnectionException that names that user and carries the cause. Once the loop ends, I throw it. Later failures are logged but not thrown. The signature has no throws clause, so ServerConnectionException is probably unchecked. I still need to check that, and also check how callers deal with the new exception. A test should check two things: every user still gets an execute call when one fails, and the exception thrown at the end refers to the first failing user and carries its cause.